EventBus messages across the app are posted and matched with bare integer codes such as 8650, 8871, 9550 and 8833. Nothing shows what a number means or which screens post and listen for it, so a mistyped or reused code breaks communication without any warning. Each code should have a single, named, documented definition that both posters and listeners refer to.

HomeFragment posts 9550 when its view pager changes page. VideoFragment reads that code to decide whether to pause playback. HomeFragment also handles 8871 by switching to the AuVi tab and then posting 8872, and it reapplies its theme on 8650. Other screens use the same habit. VideoFragment matches 9001, 8833, 8834 and 8835, NewsFlashDetailActivity matches 1081 and 1071 and posts 8833, and AllHotListActivity and SearchActivity post 9624, 8840 and 7109. The only link between a poster and a listener is that both sides repeat the same literal. Comments like "8872 is posted to follow 8871" are the only explanation of the protocol.

I'll gather the codes into one class of compile-time int constants, MessageEventCode, with descriptive names such as DAY_NIGHT_CHANGED, CHANGE_HOME_PAGE_TOP_NAV, TO_AUVI_LIVE_TAB_FIRST_STEP and SECOND_STEP. An enum would also work, but MessageEvent carries an int in its MessageEventCode field, and Java switch labels need constant expressions. Static final ints keep every existing case label valid, work in Kotlin `when`, and leave the wire values exactly as they are. The constants must keep the old values so that posters and listeners not yet converted still match. Every file that posts or handles these codes needs the import and the substitution, including Kotlin ones. No behaviour should change. A test should check that each constant equals its former literal, for example DAY_NIGHT_CHANGED is 8650, and that the HomeFragment 8871→8872 step still reaches its listener.